Logging in the app goes through a facade with an unclear name, `n.a.d_2`, reached as `d_2.d.i(...)`, `d_2.d.d(...)` and so on. Call sites are hard to read, and it is not obvious which logging library is in use. This file and many others across the codebase should log through Timber directly. Each message, level, format string and argument should stay as it is. Logging should read the same way everywhere, so that maintainers know what they are calling and how messages are routed.

Right now `PubNubService` imports `n.a.d_2` and logs through its `d` member. That covers the info line at PubNub initialization, the debug lines when the subscribe operation reports running, when a message arrives, and the long formatted line with sent time, chatType, event, messageType, bookmarkType, threadId, messageId and ingestionDate. It also covers the debug line in `onDestroy` and the info line in `onStartCommand` when the EMM container check fails. The calls use the same method names and argument shapes as Timber (`i`, `d`, `w`, `e`, with an optional leading Throwable and varargs format). So the facade probably passes through to Timber's tree dispatch, and the static `Timber` methods can replace it one for one.

I am changing call sites directly, not wrapping Timber behind another project-level helper. A helper would only bring back the indirection that makes this code hard to follow. Because the signatures match, I keep every format string and argument list as it is. The `%d` and `%s` placeholders in the long message line must still match their arguments, including `receivedTime`, which is a long. No message text or level changes: info stays info and debug stays debug. Control flow in `onStartCommand`, including `stopSelf()` and the `START_NOT_STICKY` return, stays the same.

The same swap runs through the payload handlers, the table classes, the subscribers, `BooleanUtils`, `ImageExifInterceptor`, `AppVersionCheckService` and `SelectItemActivity`, where the reference is fully qualified. Any leftover reference to `n.a.d_2` has to be found by searching the project. After that, whether the facade class and its dependency can be dropped still needs a look. Someone also needs to confirm that a Timber tree is still planted at startup, or the messages will go nowhere. A test should plant a recording tree, run the EMM-not-ready path, and assert that the info message is logged at INFO with the exact text.